HomeMoreActivity and SearchFragment build their pull-to-refresh header, footer and refresh/load-more listener using fully qualified SmartRefreshLayout class names written inline. This is noisy and inconsistent with how the rest of the imports are written. The request is to tidy this up so the setup reads cleanly, with no change in refresh or paging behaviour.

In HomeMoreActivity the refresh setup already imports ClassicsHeader and RefreshLayout. ClassicsFooter and OnRefreshLoadMoreListener, though, are written out inline as com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. SearchFragment is worse: all three of header, footer and listener are fully qualified inline. No name clash forces the long form, so the cleanup is to import the missing classes and use the simple names. I'll also move the RefreshLayout import so the com.scwang block is in alphabetical order.

The behaviour has to stay the same. The same ClassicsHeader and ClassicsFooter are built with mContext, and the same anonymous listener is passed to setOnRefreshLoadMoreListener. The onLoadMore body, including the page increment, stays untouched. I still need to check that nothing else in these classes declares a type named ClassicsFooter or OnRefreshLoadMoreListener, since that would make a simple import ambiguous. No new test is needed. Building the project and pulling to refresh and load more on both screens should show nothing has changed.